The accessor on content items that returns an item's content type is named getBackupCache, which is misleading. It returns the content type enum: callers read its type id, name, category and min version code from it. Callers should use an accessor whose name says it returns the content type, so the code reads correctly.

In this activity, the receiver path checks whether a pending item is the Wi-Fi networks type by comparing getBackupCache().getTypeId() with XTConstants.CONTENT_ID_WIFI_NETWORKS. The cloud finish dialog passes the category's getBackupCache().name() to CloudContentDeleter, or null when there is no category. Both call sites use what the value really is, a content type. Elsewhere the same value is compared to a contentType variable, switched on with CONTACTS cases, and written to a manifest key called "contentType". The old name is just misleading. The accessor is probably being renamed to getContentType on the item class, and every caller has to follow. That includes this activity and several observers, controllers and analytics classes, plus others that still need a look.

This is a pure rename. The null check on getCategory() stays, and so do the comparison and the assignment of transferring = false. The return type and behaviour should be unchanged, so existing tests are enough. Two things matter most: the receiver still stops transferring when a Wi-Fi networks item arrives, and the enum name sent to the deleter does not change. The manifest must also keep writing the same name, so that old manifests stay readable.